The Norvora palette drawer's initial state is set with a bare zero, so readers cannot tell whether it starts open, closed or pinned. Make that intent readable while keeping the drawer's current behaviour. Also tidy the needless temporary in the tool factory's createTool.

Right now the drawer calls setInitialState(0). A comment even admits that zero is a raw number rather than one of PaletteDrawer's named state constants. I intend the drawer to open by default, so I'll pass PaletteDrawer.INITIAL_STATE_OPEN. I expect that constant to equal zero, which would leave the runtime state unchanged, but I still need to confirm its value before relying on that. Once the named constant is in place, the apologetic comment has no purpose and can go. Adding a local constant of my own would only copy what the framework already names.

In createTool, the code assigns the new CreationTool to a local variable and then returns it. Returning the new CreationTool(elementType) directly does the same thing, and the comment about building a fresh tool on each call still holds. Neither edit should change behaviour. A test could check that the drawer reports the open initial state and that repeated createTool calls give distinct instances.